The screen smoke test starts every activity, every screen shown in the main host, and a further set of screens hosted by the main activity. It only fails when a screen crashes or a screen is not shown. A screen can start cleanly and still show an empty list: a RecyclerView with no layout manager renders none of its rows, and nothing reports it. The test should also catch that, for every screen it already visits. Each offending screen should be reported by name, together with the id name of the bare list, in the same collected failure message.

Today the test walks three groups. The first is every declared activity, built with Robolectric.buildActivity and setup(). The second is screens launched inside the main activity and looked up with findFragmentByTag. The third is a set of hosted types, also shown inside main. After each launch it idles the main looper and adds a line to the failed list only on a thrown exception or a missing fragment. At the end it asserts that the list is empty and joins the entries with newlines. A RecyclerView that never gets setLayoutManager, from code or from the layoutManager XML attribute, throws nothing. It logs a warning and draws no rows, so the test never sees it.

The simplest check that covers every screen is to walk the live view tree after the looper has settled. Then any RecyclerView whose getLayoutManager() is null gets flagged. For the activity group I need the instance, so I keep the result of setup().get() rather than discarding it. For the two hosted groups the main activity's decor view already holds the fragment's views. I walk it after the wait loop, in both places. The walk is a plain recursion over ViewGroup children, which also reaches nested and included layouts.

The helper takes the screen name, so messages read like the existing entries. It reports the resource entry name of the list rather than a bare number. One edge case is a RecyclerView with no id: getResourceEntryName would throw for NO_ID. Because the call sits inside the existing try, that throw is caught and recorded as a failure for the screen anyway, which is acceptable for now. Another is the main decor view being walked for every hosted screen. A list left over from an earlier screen could be flagged under a later name, so a reported name needs a look before I trust it.

The failures should then drive fixes in the screens themselves. They stay in the collected assertion rather than throwing early, so one run lists every bare list across all screens.